The framework's tools package is replacing its old accessibility helper with a differently named class that handles mnemonics and descriptions for menus, actions and buttons. Code across the plugin, including the currency options in the billing fees default panel, still calls the old helper. Every caller should use the new one, so the old class can be retired and the plugin keeps building with keyboard mnemonics and descriptions intact.

In FeesDefaultPanel the three currency radio buttons (systemSettingsButton, userCodeButton, isoCodeButton) are built with RmPlugin.getString for their labels. Each then goes through Accessibility.apply with the RmPlugin.lookupString value for the same key. The same helper is used elsewhere through describe, setDescription, menuText and applyMnemonic, in the lbserverview actions, the summary-db config panels, the alarm metrics popup and the copymetrics actions. The helper is moving to MnemonicUtil in the same tools package, which probably means the old class goes away. I'll switch the import and the three apply calls to MnemonicUtil.apply with the same arguments. I won't keep a forwarding shim, because that would leave two names for one job.

Nothing else in this panel changes. The labels, the lookup keys and the button group that keeps one option selected stay as they are. I still need to check that MnemonicUtil.apply has the same signature and behaviour as the old apply. A test should confirm that each of the three buttons still gets its mnemonic and description from its lookup key.